The real-name verification screen hard-codes each service address (query auth status, submit auth, fetch the auth image, upload the auth image, load the city list) as an inline string. Other screens do the same. That makes switching environments or moving an endpoint slow and error-prone. The endpoints should come from the app's shared configuration instead. The photo picker calls on this screen also need to follow the helper's current method names. Finally, the city dropdown opens with a real city already selected. It should start on a "请选择地市" prompt so the user makes a deliberate choice.

Today AuthActivity builds its requests against literal strings. loadAuthInfo posts to a queryAuth endpoint, the submit path posts to realNameAuth, buildImageUrl formats a getRealAuthImg address with the session user number and image name, uploadImage builds a multipart RequestParams for uploadAuthImg, and loadCities calls get2 on authIssuerIDs. The same queryAuth path also appears as a literal in ICHCEActivity's checkRealNameAuth, with a different host spelling. That shows how these copies drift apart. Several other activities carry their own literals too, for credit load, logout, version check and open-login bind.

The fix is to read every address from ApiConfig, which already holds the session fields this class uses (sessionLoginToken, sessionUserNo, sessionPhone). Here that means QUERY_AUTH_URL, REAL_NAME_AUTH_URL, REAL_AUTH_IMG_URL, UPLOAD_AUTH_IMG_URL and AUTH_ISSUER_IDS_URL. ICHCEActivity should reuse QUERY_AUTH_URL rather than get its own copy. I could have kept a single base host and concatenated paths at each call site. But the existing literals do not share one host across files, and getAppVer sits under a different path prefix. Whole named URLs in one place are simpler and keep each call site readable. buildImageUrl keeps its format string and only swaps the first argument. Its debug log should still print only the image name, never the token.

The photo picker handler in onItemClick calls photoPickConfig.pickFromCamera and pickFromGallery. The helper's entry points are probably being renamed to capture and pick alongside this work, so these two calls have to follow. Camera stays at position 0 and gallery at position 1, and the default branch does nothing. I still need to check the helper itself to confirm both methods take the TakePhoto instance the same way.

In loadCities, citys is cleared and then filled from the "data" array. I want "请选择地市" inserted right after the clear. Because the clear comes first, reloading the list does not stack duplicate prompts. The catch is that index 0 is no longer a real city. The submit path calls BankData.getCityCode(city), and that should not be fed the placeholder. I need to check whether the submit validation already rejects it, or whether it needs a guard. I also need to check any code that reads citys by index, since every real entry now sits one position later.

A test should check that each auth request goes to the configured URL rather than a literal, including the image URL format with token and imgName. It should also check that the city list starts with the prompt and contains exactly one prompt after repeated loads. Finally, it should check that submitting with the prompt still selected does not send a city code derived from it.